Two PoiLocalData entries that represent the same item (the same POI, user, post, collection or search key) are still treated as different by hash-based collections. Lookups miss and duplicates survive de-duplication. Hashing should follow each entry's type and identifying value, so that equal entries collide as expected.

PoiLocalData does not override hashCode, so it inherits the identity hash. The class probably already compares entries by type plus a per-type identifier; that needs a look to confirm. If it does, equal entries currently land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. My fix derives the hash from the same identifiers: poiName for poi and res, accountId for user, postId for posts, collectionId for collect, and the key itself for key. I combine it with the type's hash using the usual 31 multiplier. For any other type I fall back to super.hashCode rather than invent a key.

The typed getters decode lazily, and a failed decode leaves the data null. In that case the key is null and contributes 0. I need to check that equality treats that case the same way. Tests should assert that two separately built entries with the same type and identifier hash alike and collapse to one element in a HashSet. They should also check that a null identifier does not throw.